Parameter forms ignore inputs of type "boolean". A form that declares one, such as an "Urgent" flag, shows no switch row for it, so the user cannot turn it on and the submitted InputValues never carry that flag. Such inputs should appear as a labelled switch, start off, toggle on a touch, and be sent as true or false along with the other values. Two existing rows also misbehave: the navigation instruction list (item_status) and the card rows (card_item and card_item_3) are bound to the wrong classes and do not show their content.

The data binding mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into an internal int. TAG_LOOKUP turns a root tag such as "layout/card_item_0" into a layout. The switch in the view-creation path then builds the concrete binding class for that int. If a layout has no entry in these tables, DataBindingUtil finds no binding for it. If it has an entry pointing at the wrong class, the caller's cast or field access fails, or it reaches views that do not exist.

Today parameter_boolean_item has no entry at all, so a boolean input has no working row. The new form test expects an "Urgent" row whose binding is a ParameterItemBinding with a toggleSwitch. I will register parameter_boolean_item in both lookups and add a switch case that builds ParameterInputBinding9. That class probably is the concrete ParameterItemBinding for this layout, but I still need to confirm it exposes toggleSwitch. Whatever builds the form rows and serialises the input values also needs a look, so that a boolean reaches the output as a JSON true rather than a string.

The card rows are crossed. card_item currently builds CardImageBinding, and card_item_3 is not registered at all. The image binding probably belongs to card_item_3. I will make card_item build ItemCardBindingImpl and give card_item_3 its own constant, INTERNAL_LAYOUT_ID_LOOKUP entry, TAG_LOOKUP entry, and case returning CardImageBinding. item_status currently builds ProfileCardBindingImpl. InstructionAdapter inflates it as ItemStatusBinding2 and uses setItem, label, value and icon, so I will map item_status to SummaryItemBinding. That class probably extends ItemStatusBinding2, and I need to check that before relying on the cast.

I could renumber the constants to keep them in sequence with their neighbours, but that would shift the value of every later constant for no gain. The switch only needs unique values, so I will use 1540 and 1550 for the two new constants. Before settling on them I need to confirm no other constant in the file already uses those numbers. A duplicate case label would fail to compile, so the compiler backs that check up. The tag strings must match the _0 suffix the existing entries use, or every lookup falls through to the IllegalArgumentException that names the layout and the received tag.

A few edge cases need care. The ordering within each lookup table does not matter, but each layout needs one entry per table. Every new case must still throw on a bad tag, as its neighbours do. Other callers that inflate card_item, card_item_3 or item_status with the old binding types must move to the new types, as InstructionAdapter does. InstructionAdapter now also calls setItem with the theme colours, so the item_status layout has to declare that variable.

The form test should pin down the boolean path from end to end. A boolean input renders as a row labelled by its Label. Walking up from that label reaches a view whose binding is a ParameterItemBinding. Its switch starts unchecked and is checked after a tap on the window. The submitted form then contains both "reason":"Broken chair" and "urgent":true. The test checks for these two pieces separately, because adding a second value changes the exact InputValues string. The instruction list should also get a check that inflating item_status yields a binding whose label, value and icon are all set.